On the home screen's room list, loading more rooms and scrolling both misbehave. When a new page of rooms is appended, the list treats the new positions as changed rather than added, so it does not animate or lay them out correctly. Recycled room cards also keep stale visuals from whichever room they showed before: a noble title image can linger on a room that has none, and the top banner can remain visible on rooms that are not on sale. Each card should reflect only its own room.

In `addList` the adapter appends to `mList` and then calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so "changed" is the wrong event. RecyclerView expects an insertion there, and reporting a change for positions it never had gives incorrect animations and an inconsistent item count. The fix is to report the same start and count through `notifyItemRangeInserted`, and to correct the comment so it says inserted. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row, so the ranged insert is better.

The binding code has a common recycling mistake: some views are only set on certain branches. `imNobleTitle` is probably assigned only when a player has a noble title, so I clear it with `setImageDrawable(null)` before the players loop. That way a card for a room with no title starts blank. Likewise the switch on `getSale_status()` handles `roomItemTopContainer` only in case 1, and the existing comment admits that statuses 2 and 3 inherit whatever visibility the holder had before. I set it to GONE in cases 2 and 3 and update the comment. Any other status still falls outside these cases and would keep the old state; I should check whether such statuses can occur.

A test should load one page, append another, and confirm the new rows appear and the earlier ones are not rebound. It should also scroll a titled, on-sale room off screen and check that a status-2 or status-3 room reusing that holder shows no title image and no top container.